The composable bodies in this package type their modifier locals with a local `UiModifier` type, not the Compose UI `Modifier` interface. Examples are the materialized modifier in `ComposableContentLambda` and the padded modifier passed to `TextComposables.text`. Sibling files use related local names such as `FillModifier`. Because of this, these call sites do not line up with the framework's modifier API. We want these values declared as the standard Compose `Modifier` across the affected files, so the code reads and checks against the real type.

In `ComposableContentLambda`, the column branch builds a column. It materializes `EmptyModifier.INSTANCE` through `Modifiers.materialize` and stores the result in a `UiModifier` local called `modifer`. It then sets that local on the node through `UiNodeSetters.SET_MODIFIER`. Next it builds a `UiModifier` from `ComposeUtils.paddingSymmetric(EmptyModifier.INSTANCE, 0.0f, 12.0f, 1)` and passes it as the second argument to `TextComposables.text`. The declared type does no work here. It only decides which interface the values are checked against, and `UiModifier` is a local name rather than Compose's `androidx.compose.ui.Modifier`.

My fix is to import `androidx.compose.ui.Modifier` and change the two local declarations to use it. I am not adding casts or wrapper conversions, because the values already come from materialize and padding helpers, and those probably already produce the framework modifier. Keeping the local names and the argument order unchanged keeps the edit to a type-only change. The other files need the same treatment. `DispatchingLambda`, `LazyComposeFunction` and `LibraryScheduleKt` hold modifier locals typed `UiModifier` or `FillModifier`. Some of them also need `Function0` for node factories and `MeasurePolicy` for column policies. Further files probably need the same edit, and I still need to confirm that the return types of `Modifiers.materialize` and `ComposeUtils.paddingSymmetric` match `Modifier`, or the file will not compile.

The check that matters is that everything compiles and behaves the same. The column should still show the padded `str` text first and the library scanner heading second, with 12dp vertical spacing. A compose UI test that checks that text order and the padding would pin this down.